Several utility methods still carry placeholder local names such as str1, str2, strs, s and ss, which make their intent hard to read. The CPU name lookup and the public IP lookup are the worst cases. I want these locals renamed to say what they hold, such as the cpuinfo path, the CPU name, the IP result and the extracted JSON, without any change in behaviour. That makes the code easier to review and maintain.

In getCpuName, str1 holds the path "/proc/cpuinfo" and str2 is reused three ways. It first holds the raw first line, then the part after the colon split, and finally the value returned, with "" as the fallback when an IOException occurs. In getNetIp, a one-element array strs carries the result out of the background thread, because the Runnable can only capture effectively final variables. Inside the thread, s is the substring from the first "{" to the first "}", and ss is the "cip" value. The names say nothing about these roles, and that is the whole problem.

I'll rename them to cpuInfoPath, cpuName, ip and cityJson. I'll also drop ss by assigning json.getString("cip") straight into ip[0]. The array wrapper has to stay, since it is what lets the thread hand back a value, so ip remains a final String[] of length one. The reuse of cpuName for both the raw line and the parsed value stays as well. Splitting it into two variables would be a larger edit than this cleanup calls for.

Behaviour must not move. The split regex, the 3000 ms block on the ConditionVariable, and the null return when nothing arrives in time all stay as they are. So does the "" fallback, which only covers IOException. The same kind of local renaming and inlining goes into the other helpers in the cleanup. A test, if any, should only confirm that getCpuName still returns the text after the first colon of the first cpuinfo line, and that getNetIp still returns the "cip" field or null.